Several screens show toast messages with the duration passed as a bare 0 or 1. In the visit confirmation screen this covers the missing-address warning, the server-message toast and the "网络异常" network-error toast. A reader has to remember what 0 and 1 mean for a toast. The durations should read as named short and long lengths, and every message should keep the length it shows today.

In `FillintheVisits`, `submit` warns with `alertToast("请输入就诊地址", 0)` when the outpatient address is empty. The two network callbacks end their status switch with `Toast.makeText(context, ..., 1)` in the default branch, and the same call handles the network-failure path. The numbers work because `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the framework's 0 and 1, but a bare literal hides that and would quietly accept a value that is not a real duration. Using the named constants keeps behaviour exactly the same. Every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`, so no message gets a new duration.

The `alertToast` call passes `Toast.LENGTH_SHORT` straight into `BaseActivity`'s helper. That helper probably forwards the value to `Toast.makeText`, and it is worth a quick look. `Toast` needs an import here, which it most likely already has since it is used directly. The same literal shows up in `OutpatientListActivity`'s "没有更多数据" toast, so I'm changing it there too. Nothing here needs a new test; a build plus checking that each toast still shows at its old length is enough.